The languages screen does not work. Choosing to manage languages from the songs-language prompt on the main screen does not open the list of languages. When the list is reached, it does not offer languages whose songs have been removed. Tapping a language also acts the wrong way round: a downloaded language is dropped without asking, and a removed one cannot be fetched. The screen should list every language, mark each as "Remove" or "Download", download a missing language's songs straight away, and remove a present language only after the user confirms.

Today the router step that should show the languages screen builds its intent with ActionActivity.IntentFactory.createIntent. That is the generic intent, and it probably lands on some default fragment, not LangListFragment. ActionActivity needs a dedicated factory, createLangsIntent. It should put LangListFragment under "AA.DFC" and set "AA.IA", the same way the other factories pick their fragment. The router should then call that factory. In LanguagesPresenter.getLanguages, hasSongs goes straight into dbInteractor.loadLanguageTags. The caller's meaning and the query's meaning are opposite, so the screen asks for only the main languages exactly when it wants all of them, removed ones included. I would rather invert the flag at this one call and write a comment on what true and false mean. Renaming the parameter across the interactor would also work, but it would touch more code.

LanguageListPresenter has the same inversion three times. The callback that fires after a download sets the row's enabled flag to false. The one that fires after a removal sets it to true, the reverse of what each should do. onLangClicked runs the confirm-free path for a language that is enabled, when that path belongs to one that is not. I want enabled to mean "songs are present" everywhere. So a click on a disabled row downloads at once and marks the row enabled. A click on an enabled row goes through the confirmation dialog first and then marks the row disabled. The comments should say this. They should also say that the id emitted by observeLangId picks the row, because a wrong position would refresh the wrong item.

There are a few edge cases. If the emitted id matches no row, the position stays below 0, and nothing should change or be refreshed. The guard already handles this. Russian, the language whose songs are present, must show "Remove". The removed language must still show up with "Download". Other files probably need matching changes, such as the adapter's label text, and they still need a look.

The test should seed Russian and English, with English saved as removed and an author with a song. It clears the songs-language preference and restores the database, then starts MainActivity. In the prompt it presses the neutral button and opens the started activity as an ActionActivity. The list should read Russian, Remove, English, Download. A click on the English row runs the task, and the author should then have 2 songs. A second click should bring up a dialog. After the positive button and the task, the count should be 0. That checks both directions of the flag and that only removal asks for confirmation.